The DICOM pixel-data element and the zip-backed image model source pick and compare image types using bare integers: 1, 10 and 11. A reader has to know that these are the Java AWT image type codes for RGB, 8-bit grey and 16-bit grey to follow the byte-path and 16-bit-path branches, the bytes-per-pixel calculation and the array casts. I want these image types referred to by their standard names in both places, so the code reads clearly and stays consistent. Decoded images, buffer sizes and stored types must stay exactly the same.

When a pixel-data element is decoded, it picks an image type and a decoder name from the bits stored, the VR, the photometric interpretation and the samples per pixel. It starts from 11. An 8-bit or OB value gives 10 for monochrome or palette colour with one sample, or 1 for three samples of at most 8 bits allocated. OW and SS give 11, with signedness taken from PixelRepresentation for OW and always signed for SS. That integer then sets bytesPerPixel (3 for type 1, 1 for type 10 with 8 bits allocated, otherwise 2). It is passed to setBufferProperties and chooses the copy loop for each frame. ZipImageModelSource branches on getImageType() in the same way to decide whether the full image is a byte, short or int array.

The only problem is readability. The numbers are the values of BufferedImage.TYPE_INT_RGB (1), TYPE_BYTE_GRAY (10) and TYPE_USHORT_GRAY (11), but nothing in the code says so. Someone changing one branch can easily get another out of step. I will replace every literal that stands for an image type with the matching BufferedImage constant: the initial value, the assignments in the byte, OW and SS branches, the bytesPerPixel expression and the three frame-copy branches. I will also replace the two comparisons in ZipImageModelSource. Both files need the java.awt.image.BufferedImage import.

I could define constants of our own on ImageModelSource, or an enum, but I am choosing not to. The type goes into setBufferProperties as a plain int, and the buffer kinds match what BufferedImage expects, so the values are probably meant to line up with AWT image types further down the line. Private names would only add a layer that has to be kept equal to the JDK values. An enum would also change the type of setBufferProperties and every caller. The JDK constants are compile-time ints with exactly these values, so the compiled comparisons do not change. Other places that compare getImageType() against literals probably exist, and they still need a look so the project is consistent. This work does not require them.

There is nothing to watch for in behaviour, because each replacement is value-for-value. The fallback branch that throws DicomCodingException stays the same. The long frameBytes product stays the same. The same goes for the rule that type 10 with 16 bits allocated still uses two bytes per pixel and is narrowed afterwards. Several comments still say "type 10" and "type 11". I will leave their wording alone: they remain true, and they tie the names to the numbers a reader may meet in stored data.

A test should show that nothing moved. For 8-bit monochrome input, the source should get type BufferedImage.TYPE_BYTE_GRAY, which equals 10, with one byte per pixel. For 8-bit RGB with three samples, it should get TYPE_INT_RGB with three bytes per pixel. OW and SS data should give TYPE_USHORT_GRAY, with signedness set correctly. In ZipImageModelSource, each type should still be read back with the right array length after bzip2 compression. A simple check that the three constants equal 1, 10 and 11 documents the assumption directly.